Some remote-config lookups in RCConfigManager can crash the app. The DSP reward show-number lookup throws when the fetched value isn't a valid integer. The third-party mediation check and the NoxMobi bidding-limit check assume remote config is initialized and enabled. These lookups should fall back to harmless defaults instead of crashing ad flows.

The reward show-number getter already guards on firebaseRemoteConfig being non-null and enable being set, and returns 0 for an empty string. It then calls Integer.parseInt directly on the remote value, so any non-numeric or malformed entry typed into the console throws NumberFormatException up through the ad code. isNeedRequestThirdMediation and isNoxMobiBiddingLimited have no guard at all: they call firebaseRemoteConfig.getString straight away. That throws a NullPointerException if the config was never set up, and it ignores the enable switch that the other getters respect.

I'll catch NumberFormatException around the parse and return 0, the same value the empty-string branch already returns. At the top of the two boolean methods I'll add the same null/enable guard used elsewhere and return false. false is also what an empty value already yields in both methods, so "no config" and "missing key" mean the same thing. Tests should cover a non-numeric string returning 0, and both boolean methods returning false when the config is null or disabled. They should also check that valid values still return their current results.